When an IGRS bean is parsed from XML, any element that follows the closing of the query child element can still be handed to the bean as one of its fields, because parsing never notices that the query has ended. Elements outside the query should be ignored, so that sibling or trailing content cannot overwrite bean values.

Right now fromXML walks every event. It sets inQuery to true when it meets a start tag named by getChildElement(), and it never sets it back. Non-start events are skipped with a bare continue. Once the query element opens, every later start tag other than iq goes to readElement, including tags after the query's end tag. So a sibling element with a matching name, or any trailing element, can end up as bean data.

I want to record xpp.getDepth() when the query element opens. Then, in the branch that already handles non-start events, I clear inQuery on the END_TAG whose depth equals that stored depth. Matching on the name alone would go wrong if a nested element shares the query's name, and depth avoids that. I expect that on an end tag, depth is reported the same way it was on the matching start tag, but the parser implementation still needs a look to confirm it. A second query element later on re-enters and stores a fresh depth. A test should check that elements inside the query are read, that an element after the query closes is not, and that a nested element with the same name does not end the query early.